LayoutPassAction, along with the other function-like classes in the package, implements an opaque interface named y72 and returns a placeholder l37.a instead of the standard Kotlin function type and Unit. This keeps it from interoperating with Kotlin callers and Compose APIs that expect Function1 and Unit, and it makes the code harder to read. It should use the standard types.

LayoutPassAction implements y72 and has three numbered cases plus a default branch, selected by kind. Each numbered case walks items and calls so4.k, so4.i or other logic on the received object, then returns l37.a. In practice y72 is a one-argument function interface and l37.a is the Unit singleton. Other classes in the package are being moved the same way: TerritoryBoundsPanel, ComposeContentLambda2, UiBlockFunction and ComposableContentLambda now use Function1, Function2, Function3 and Unit.INSTANCE. LayoutPassAction has to match so that anything casting it or passing it where a Function1 is expected keeps working. I could add a small adapter around y72 instead, but that would leave two parallel function types in the code. A direct switch is cleaner.

The change is limited to implementing Function1 and returning Unit.INSTANCE in cases 0, 1 and 2. The loop bodies and the default branch's error handling stay as they are. I still need to check any call sites that cast to y72 or compare against l37.a. A test should invoke each kind and confirm that the result is Unit.INSTANCE and that the per-item calls are unchanged.